In PDFiumManager, the field holding the single-thread render worker is named `executors`, plural, though it is one executor service. The document timer's 30-second duration is also written as `3 * 10 * 1000`, which reads awkwardly. This is a readability cleanup only, and rendering and document-release behavior should stay exactly the same.

The manager builds its worker with `Executors.newFixedThreadPool(1)`. The comment above it says it is a single worker thread, so render jobs queued by `addToList` run one at a time in submission order. Calling that field `executors` suggests a collection of executors, which it is not. I'll rename it to `executor` and update both places that use it: the assignment in the constructor and the `submit` call in `addToList`. The field is private, so any other references would be in this class only, but I still need to search the rest of the file for stray uses before building. I am deliberately not changing the pool itself, for example to `newSingleThreadExecutor`, because this is a naming cleanup.

In `PdfDocumentTimer`, the super call passes `3 * 10 * 1000` for both the duration and the tick interval. That works out to 30 seconds, but it reads like a puzzle. Writing it as `30 * 1000` keeps the value the same and makes "thirty seconds" obvious. Nothing needs a new test. The existing behavior of the timer and the render queue should still hold.